The command handlers call toString() on values that are already strings, such as player names from getName() and command arguments, when building chat messages. This is noisy and misleading. Remove these redundant conversions across the godmode, gamemode and online-check commands without changing any message text.

In the Godmode handler, toggling a target in or out of list_of_godmode_players sends the invoking player a message built from ChatColor plus target.getName().toString(). getName() already returns a String, so the extra call does nothing except suggest that the name might be some other type. The same pattern appears in IsOnline's "Player ... is Online!" message and in EzGamemode's four "Gamemode of ... updated to ..." messages. EzGamemode also calls toString() on args[1], which is an element of a String array and needs no conversion either.

I am only dropping the call and leaving string concatenation to do the work. The colour prefix, the wording and the invulnerability toggling stay exactly as they are. Behaviour changes only for null: a name or argument that was null before would have thrown on toString(), and concatenation now renders it as "null" instead. In practice these values come from a resolved player or a checked argument, so I don't expect that case to come up. A test should confirm that the sender receives the same message text for both the enable and disable paths.